The adapter that binds score criteria to list rows sets each row's name through Heap's internal suppression helper instead of a plain TextView call. That ties ordinary UI code to an analytics SDK's internals. We want that dependency gone, with the row text unchanged.

Today ScoreCriteriaAdapter fills tvScoreName by calling HeapInternal.suppress_android_widget_TextView_setText with the item's name. That is the only Heap reference in this file besides the import. The text set stays the same either way: the current item's name. The helper most likely also keeps Heap from capturing the setText event, and that suppression goes away. Across the codebase the same calls sit in other adapters, activities, fragments and views, so all of them have to move together. Otherwise the Heap dependency cannot be dropped from the build.

The simplest fix is to call tvScoreName.setText(item.getName()) directly and drop the unused import. I leave the tag-based listener logic for recycled views as it is. A test should bind a row and assert that the TextView shows the criterion's name. It should also check that a recycled row shows the new item's name.